The dubbed-videos adapter is declared with raw types, so it is an untyped ArrayAdapter holding an untyped ArrayList. That forces a cast to VideoItem on every access, adds compiler warnings, and lets a list of the wrong element type slip in without complaint. The adapter should be typed to VideoItem throughout, and the row tag should be stored without the deprecated boxing constructor. Row behaviour should stay exactly the same.

Right now dubbedVideosAdapter extends the raw ArrayAdapter, keeps its rows in a raw ArrayList, and takes a raw ArrayList in its constructor. In getView it has to cast data.get(position) to VideoItem. It also tags icon_more with new Integer(position), a constructor that is deprecated. None of this is broken at runtime, but the compiler cannot check element types, so a caller passing the wrong list would only fail at the cast. I'm parameterising the class, the field and the constructor argument with VideoItem, which lets the cast go. I'm also replacing the explicit boxing with plain autoboxing. The popup handler reads the tag back, and it still gets an Integer either way, because setTag(position) boxes to Integer. The same kind of cleanup applies to ListAdapter, where explicit boxing and redundant parentheses go, and to Helping2, where a redundant Integer cast goes, so these edits match that.

Changing the constructor signature means every caller has to pass an ArrayList<VideoItem>. I still need to check the call sites and probably tighten the lists they build. Raw lists would still compile, but with an unchecked warning. Behaviour is unchanged, so the thing to confirm is that rows still bind title, duration and date correctly. The more-icon popup should also still resolve the right item from its tag.